The achievement title picker in profile editing does nothing useful. Refreshing never loads the user's titles, so the screen stays on its loading state. Back, choosing a title and Done have no working handlers in the view model, even though the screen already calls `transitionTo`, `onSelected` and `transitionToSaveAchievementTitle`. Failures are not turned into the system error dialog either. The picker should load the titles and preselect the one passed in at launch. Back should close the screen, and Done should return the chosen title. Any error should show the dialog. Users cannot edit their achievement title until this works.

Right now `refresh()` launches a coroutine with the exception handler, but its body is empty, so `formState` never changes and `toUiState()` keeps returning the loading state. The view model has no `transitionTo`, `onSelected` or `transitionToSaveAchievementTitle`, and the screen calls all three. `_eventState` and `_errorState` are bare `ConsumableEvents.empty` values, not flows. The exception handler assigns `.value` to `_errorState` and calls `achievementRepository.map(exception)`, so that path does not line up with the error mapper or with the dialog's `systemErrorState` parameter. The UI state cases are named `ContentReady` and `LoadingState`, and they need to match the names the state type uses.

The logic for each action already sits in the helper classes in the `lannolix` package: `RefreshCoroutine`, `SelectAchievementTitleCoroutine` and `TransitionToCoroutine`. I'll have each view model entry point launch on `viewModelScope` with `exceptionHandler` and call the matching helper. I won't inline the logic here, because that would duplicate what those classes do. The helpers need `savedStateHandle`, `apiClientWrapper`, `formState` and `eventStateFlow`, so I'm widening the first three from private to internal rather than public, which keeps them inside the module. I'm also updating the helpers themselves. They should write to `formState` instead of a nonexistent `selectedAchievementTitle`, read `achievementTitleList`, call `getUserAchievementTitle` and emit into `eventStateFlow`. Wrapping both event holders in `MutableStateFlow` gives them `emit` and `.value`. The handler switches to `toDialogError`, and the error type now comes from `app.ui.common.SystemError`.

Done should only hand back a title once one is known. `transitionToSaveAchievementTitle` reads `formState.value.selectedAchievementTitle` and returns early when it is null. Otherwise it sends `ResultEvent.FinishAndSave` with that selection. Back on the screen now sends `ResultEvent.Finish`. Selection keeps the current title list and only swaps the selected entry. If a user somehow selects before a refresh, the list is still null and the screen stays loading, which I think is acceptable. A failed refresh throws out of `successOrThrow()` before anything is emitted, so the state is untouched and the handler turns the exception into a dialog error. A missing launch extra falls back to `NotSetAchievement`, and that value is non-null, so content can still become ready once the list arrives.

The screen also needs to collect `uiState` with `collectAsState`, and its error dialog argument has to be renamed. `uiState` becomes internal, which is probably fine because the screen composable is internal too.

Tests should cover these cases:
- After a successful refresh, the ui state becomes `ContentIsReady` with the list in order and the extra's selection, or `NotSetAchievement` when the extra is missing.
- A failing request leaves the state loading and produces one error event.
- `onSelected` replaces the selection but keeps the list.
- Done before loading emits nothing, and Done after loading emits exactly one `FinishAndSave` holding the current selection.